Several parameter names in the match analysis view helpers describe the wrong thing. The int threaded from createAnalysisColumnView down to the match result view is called companyId, but it identifies the match schedule being analysed, not a bookmaker or company. The boolean on highlightText is called pIsHome, although the method only decides whether to colour the text, whoever the caller is. These names mislead readers and invite callers to pass the wrong value. I want the names to say what the values really are, with rendering and behaviour left exactly as they are today.

Today createAnalysisColumnView takes an int named companyId. It hands that int unchanged to createMatchResultView for the HistoryMatch column and to createRecentMatchView for the RecentMatch column. createRecentMatchView passes it on twice more to createMatchResultView, once for the Home query and once for the Guest query. createMatchResultView's only use for it is to pass it into MatchResultDataView.initialize, next to the sport type and the query type. Nothing in these helpers reads the value as a company. It is an identifier that the result view uses, together with the query type, to fetch history, home and guest results. In an analysis screen that is almost certainly the match's schedule id. I will check the signature of MatchResultDataView.initialize and the place that supplies the value to createAnalysisColumnView, to confirm it really is a schedule id before I settle on that name.

The cause is just naming. No value is wrong at runtime. The name companyId suggests odds-company data, which lives elsewhere in the lottery screens. So someone changing a caller could reasonably pass a company id here, and the result queries would then quietly load the wrong match. highlightText has the same kind of problem. Its boolean pIsHome ties a general colouring helper to the home-team case, and the javadoc repeats that wording. The method only applies a ForegroundColorSpan with core_text_remarkable over the whole appended text when the flag is true, and otherwise returns the text uncoloured. highlighted says that directly. The javadoc sentence that mentions the flag needs to follow the new name.

I am renaming rather than doing something bigger. For example, I could wrap the id in its own type, or let createMatchResultView take the matchInfo and pull the id out itself. Both would change the public signatures and every caller, for what is a clarity problem. Java parameter names do not affect callers, because arguments are positional. A rename therefore changes no call sites, no behaviour and no binary interface, and the review stays trivial. I will rename consistently through all three methods, createAnalysisColumnView, createRecentMatchView and createMatchResultView, so the value keeps one name along its whole path.

The same clean-up reaches a binder elsewhere. There, bindScoreItem's boolean allMatchesCompleted becomes refreshing, and it is forwarded as before to MatchScoreNotifier.bindMatchTime. That rename is meant to line the parameter up with what the receiving side uses it for. I will check bindMatchTime's own parameter name so the two agree and I don't just swap one misleading name for another.

There are few edge cases, since no logic changes. The switch in createAnalysisColumnView still returns null for column types without a case and still throws on a null columnType, as its comment says. HistoryMatch still shows the no-data view when data.getHistoryMatch() is null. createRecentMatchView keeps its early check for both home and guest matches being null. The one risk is leaving a stale companyId somewhere in a javadoc or a local, so I will search the file for the old names afterwards.

A test for this has to pin down that behaviour is the same. Building a RecentMatch column with a known id should give two MatchResultDataView children that received that same id, one with QueryType.Home and one with QueryType.Guest. highlightText should apply one span across the whole text when highlighted is true, and none when it is false.